The keyguard's screen-lock broadcast receiver accepts lock and unlock broadcasts from any app, so anything installed can unlock the screen. Only the board's own apps should be able to drive it. Broadcasts from other senders should be ignored, and the keyguard should stay as it was.

Today ScreenLockBroadcast registers its receiver with a plain registerReceiver(receiver, intentFilter). The filter includes the screenLock STATUS_UNLOCK action, so any sender's broadcast reaches it. I want the sender check done by the framework at delivery time. I'll use the four-argument registerReceiver with a broadcastPermission. An onReceive handler can't reliably tell who sent an intent, so checking inside it is not an option. I'll add a public constant naming a signature-level permission so tests and other code can refer to it. The manifest still needs a look: the permission has to be declared there, and the board's apps have to request it.

For tests, the existing ones in KeyguardTestBase send broadcasts as the app itself. So setUpHost should grant the permission through the shadow application, or every test would stop receiving. The lock test should then pin the new behaviour. After LOCK, deny the permission and send STATUS_UNLOCK, and the screen must still be locked. Then grant it again and send the same unlock, and the screen must be unlocked.